The list and data callbacks across the presenters implement an interface named u5d9.u2bd.u2bc_2, whose single method is ʻ. These names are unclear and hard to work with. The callbacks should plug into RxJava's standard single-argument action type, so they read clearly and compose directly with Rx streams.

DranotroListCallback, like the other presenter callbacks, implements the interface u5d9.u2bd.u2bc_2 and overrides a method called ʻ(Object). The body casts the argument to a List and then tells the presenter to load with a page value of 10. The interface and method names say nothing about their role. The shape, one Object in and void out, matches rx.functions.Action1 with its call(Object) method. So the plain fix is to implement Action1 directly and rename the override to call, leaving the body exactly as it is. I'd rather not wrap the old interface in an adapter, since that keeps the opaque type alive.

This only works if every implementer moves at once. ReportTipHandler, ResultListReplacer, HotBoardDataCallback, DordariaDataCallback and the rest all need the same edit. Any remaining reference to u2bc_2, including the subscribe sites, still needs a look, because otherwise the build breaks.

A test should pass a list to DranotroListCallback.call and check that the presenter is told to load with page 10, whatever the list contains.